The overrides of the folder list's page loader name their two arguments inconsistently: here they read as start/limit, elsewhere as offset/limit or even limit/page. The base declaration calls the first one a page. Readers could mistake a page index for an item offset, so the names should agree everywhere, with no change in behaviour.

In loadData the anonymous FolderDataObservable overrides loadPage(int start, int limit) and passes both values, in that order, to FileFolderApi.getFolderFileList together with rootId and the space type's net type. The abstract declaration in FolderDataObservable names the first parameter page. So "start" suggests an item offset when the caller probably passes a page number. The other overrides have the same problem, and the all-folder one uses limit, page, which reads backwards. Since Java binds arguments by position, the wrong names are only misleading. They are not a runtime bug.

I will rename the parameters to page and pageSize here, in the base declaration (currently pageCount) and in every other override. The argument order stays the same, so the request, the updatePersonalCache call and the bookmark lookup behave exactly as before. I still need to check that getFolderFileList and getCollabItemList really take a page index and not an offset. If they do, only the names change. A test should confirm the request carries the same first and second values as before.